The app's alert dialogs, such as the "No Internet" prompt and the transfer error and exit prompts, are built with an in-house DialogBuilder helper. We want them to use the standard Material Components alert dialog so they look and behave like the rest of the Material-themed app. Titles, messages, icons and button actions should stay the same.

In NoInternetAlertDialog, showDialog builds an alert with unnamed.DialogBuilder. It sets the title, the message, setCancelable(true) and the wifi-off icon, then adds one "Retry" button through setButton that only dismisses the dialog. The transfer screens use the same pattern: title, message, and a single "Exit" or "OK" button, with the "Exit" dialogs non-cancelable. DialogBuilder is an in-house wrapper, so these dialogs do not get the Material theming. I will swap it for MaterialAlertDialogBuilder. It already takes the Activity as context and has the same setTitle, setMessage, setCancelable and setIcon calls, so the only change beyond the constructor is the button method. The single button maps to setPositiveButton, and the listener lambdas can stay as they are. A null listener, as in the "OK" dialogs, is accepted and simply closes the dialog.

The transfer activities and the transfer-settings listener need the same edit: change the import, the builder type and every button call. After that I should check the project for any remaining use of unnamed.DialogBuilder before dropping the import, since EditTextUtils from the same package is still in use. A test should confirm that the "No Internet" dialog shows the title, message, icon and a "Retry" button, and that tapping it dismisses the dialog. It should also confirm that "Exit" still finishes the activity in the non-cancelable dialogs.